The activities wire their click handlers with Java 8 lambdas, which ties the app to lambda support in the build toolchain. We want every handler written in plain Java 7 form so the project builds without that support, with unchanged behaviour on each screen.

In MapAcitvity's onCreate, the exit button `iv_exit` gets a lambda that calls `finish()`. The same pattern appears in VoiceSetActivity, MineWalletActivity, MineShareActivity, LoginActivity and ScenicDetailActivity. In some of those, lambdas also implement the project's own single-method interfaces, such as `INavigatePicture` and the download callback on `VoiceManagerDialog`. Any lambda left anywhere keeps the source tied to Java 8, so the rewrite has to cover all of them, not just this file.

For each click handler I write an anonymous `View.OnClickListener` with an `onClick(View v)` override and keep the body exactly as it is. That means adding the `android.view.View` import wherever it is missing. Here, `finish()` inside the anonymous class still resolves to the activity's method, so nothing needs qualifying. Captured locals such as `etName` and `bean` are already `final`, which Java 7 requires for use inside an anonymous class. Method references like `Foo::bar` need the same treatment, and I should search for them too.

There is little to unit-test. The check is that the project compiles with lambdas disabled, and that tapping exit still closes each screen.